The game details screen is being brought back into the build, but its lists show nothing useful. The main events, lineups and face-to-face sections have no rows, and neither do the match facts, statistics, transcript and "show more" button. The shared list adapters have no entries for these row types, so they cannot draw them. I want every game details tab to render its groups and rows the way the old screen did, with face-to-face games clickable like other game rows. Once this works, the screen can be opened from a games list and checked against the stub server.

The expandable adapter now maps each group class and child class to a view holder through two lists of ViewHolderRegister. groupViewRegisters covers TournamentGroupItem, FavoritesTournamentGroupItem and HeaderGroupItem. childViewRegisters covers GameChildItem, which gets the favourite ids, the listener and isClickable = true, and OnLaunchTournamentItem. The class comment admits the gap. It says the game details rows (MainEventGroupItem, MainEventChildItem, LineupGroupItem, LineupChildItem, FaceToFaceTournamentGroupItem, FaceToFaceGameChildItem, FaceToFaceCommonGameChildItem) are registered here when that screen comes in. The screen is coming in now, so its rows have nothing to render them until they are registered. What the adapter does with an unregistered class still needs a look. Either way, the tabs end up empty or broken.

The fix follows the pattern the comment already lays out. I add three group registers: MainEventGroupItemViewHolder, LineupGroupItemViewHolder and FaceToFaceTournamentGroupItemViewHolder. I add four child registers. MainEventChildItem goes to MainEventChildItemViewHolder. LineupChildItem goes to GameDetailsLineupsViewHolder. Both face-to-face child classes share FaceToFaceViewHolder, because a common game and a single game look the same as rows. These holders live under ui.gamedetails.livecenter and its f2f subpackage, so this adapter gains imports from there. One option is a separate adapter just for game details. I'm not doing that, because the comment says this adapter is meant to serve every list screen, and a second adapter would split that promise.

Clickability is the edge case to get right. Face-to-face rows are past games, and tapping one should open that game just as GameChildItem rows do, so both get isClickable = true. Main events and lineup children are informational, so they keep the default. Group rows are registered without flags, the same as the existing ones. None of the new holders take the favourite ids or the tournament click listener, so the constructor parameters stay as they are. The comment shrinks to list only what is still missing: search, team details and leagues.

The flat MultiTypesAdapter needs the same treatment for the rest of the game details rows. Its comment names ShowMoreButtonItem, StatisticItem, TranscriptItem and MatchFactItem. Those get builders for ShowMoreButtonHolder, StatisticItemViewHolder, TranscriptItemViewHolder and MatchFactItemHolder. I leave them non-clickable, and its comment is trimmed the same way. Also, TABLE_TIME_FORMATTER changes from "dd.MM.yyyy HH:mm" to "HH:mm", because the table shows the date next to the time and the old value repeated it. That belongs in a separate file. It goes with this work because game details tables use it.

I also need to confirm that the holder classes and entity packages exist under the names I import. The face-to-face entities sit in gamedetails.f2f, while LineupGroupItem sits in the common entity package, not in gamedetails. Getting one package wrong will fail the build.

A Robolectric test should open a game from the app's start against a fresh stub server and wait until the header and the tab pager are filled. It should then check each tab. The live center should show main event groups and children, plus match facts, statistics and transcript rows. Lineups should show a lineup group and its children. Face-to-face should show a tournament group whose game rows are clickable and open game details. The "show more" button should appear where there are more rows than fit, and table times should show only hours and minutes. Screens of other issues may still be missing from the build, so the test should let them open as empty fragments and not fail on them.